In RecordStore, loadRecords and saveRecords use short, unclear local names: os for the stored string, sge for the split pieces, oel for the list of details, o for one piece and inarr for its fields. Someone reading the serialization code cannot tell what these hold without tracing every line. That matters because the format is fragile and the comments already warn about quirks in splitting and padding. The wanted result is descriptive names that say what each value is, with the stored string, parsing and saving behaviour left exactly as they are. The same cleanup is happening in other classes.

loadRecords reads the persisted string from AppHelper.getStoredValue and splits it on "#". It splits each piece on "~" and keeps only pieces with exactly seven fields, in the order level, name, description, total, phone, address, note. It parses level and total with Integer.valueOf. saveRecords does the reverse. It replaces an empty note with "0" and an empty address with ".", builds a string where every record starts with "#", and passes that to AppHelper.saveLastLocationText. The logic is fine, but the names os, sge, oel, o and inarr say nothing about what they hold. The parameter of saveRecords is also called oel, which hides that it is the list the caller passes in and then mutates.

I will rename only. The stored string becomes stored, the split pieces records, the loop variable record, its parts fields, and the list details, in both methods so they read alike. I could also tidy the string concatenation in saveRecords or pull out the separator characters. I am not doing that here, because it mixes behaviour risk into what should be a pure readability pass. Keeping every expression identical means the output format cannot drift.

I want the edge cases the comments describe to stay exactly as they are. The empty first piece from the leading "#" is still skipped by the seven-field check. Trailing empty fields are still dropped by split, which is why the "0" and "." padding remains. A non-numeric level or total still throws out of loadRecords. The caller's objects are still modified by saveRecords. None of the comments need rewording, because they describe behaviour, not variable names.

Renaming a parameter of a public method does not affect callers in Java, so nothing else has to change. The sibling classes get the same kind of rename in this pass. A test should pin the round trip. It should save a list that includes a record with an empty note and address, load it back, and check that seven-field records come back with "0" and ".". It should check that a string starting with "#" yields no spurious entry. It should also check that the saved string is identical before and after the rename.